The debug UI code is littered with explicit casts on the results of getAdapter calls, for example casting to IResource, IProject or IDebugElement. Now that the platform's getAdapter is generic, those casts are redundant and trigger compiler warnings. They also clutter the breakpoint, run-to-line and variable code. The code should read cleanly and compile without these warnings, with no change in behaviour.

Since Eclipse 4.5, IAdaptable.getAdapter is declared generically: it takes a Class<T> and returns T. The casts like (IResource)xtextEditor.getEditorInput().getAdapter(IResource.class) in BslLineBreakpointAdapter were needed against the old Object-returning signature, but now they are unnecessary and get flagged as redundant. Dropping them in the editor lookup, in the breakpoint creation call to breakpointFactory.createLineBreakpoint, and in getBreakpoint leaves the types exactly the same. Null results still flow through the existing null checks unchanged. I could suppress the warnings instead, but removing the casts is simpler and keeps the code honest. The one thing to confirm is that the target platform's IAdaptable and IWorkbenchPart really expose the generic signature. Otherwise removing the casts would not compile.

The same pattern appears in BslRunToLineAdapter, BslVariableContentProvider and DebugTargetsConfigureAction, so I'll clean those up together. While in DebugTargetsConfigureAction, I'll also inline the needless toggle local and join the name local's declaration to its assignment. This is purely a compile-level cleanup, so no new test is needed. The existing breakpoint and run-to-line behaviour should remain identical.